Every system-message attachment is built with ID 1, no matter what "id" the attachment JSON carries, so every system message shows as the same one. Also, the random message colour never picks the last entry in the colour palette. Both should use the real data.

When an attachment's JSON has an "id", the parser reads it into messageId with optInt, defaulting to 0. It then ignores that value and passes the literal 1 to SystemMessageAttachment. The fix is to pass messageId. A non-numeric id will now give 0 rather than 1, so whatever resolves system message IDs probably needs a look to make sure 0 is handled sensibly. A test should parse attachments with different ids and check that each SystemMessageAttachment keeps its own.

getRandomColor calls nextInt(messageColors.length-1). nextInt's bound is already exclusive, so this drops the final palette colour, and a one-element array would give nextInt(0), which throws. Passing messageColors.length fixes both. The 0x80ffffff mask stays as it is, and its comment still describes it. A test could seed LPApplication.random or draw many times and check that the last colour can come up.